RoxLoadOperation reaches the state handler by casting itself to StateHandlerBindable, and a nearby drawable casts the AssetConfig it gets back. These casts are noise and can break silently if the class hierarchy changes. State models should be fetched directly, without casts.

RoxLoadOperation fetches LoadState, EditorSaveState and LoadSettings through lazy delegates. Each one casts this to StateHandlerBindable before reading stateHandler. That suggests the stateHandler property was not visible through RoxGlOperation's type, or that the cast is left over from an earlier shape of the hierarchy. If RoxGlOperation, or something above it, already exposes stateHandler, the cast adds nothing. It also hides a failure that could only appear at runtime. The same kind of leftover shows up in CanvasDecoderDrawable, where the result of getStateModel(AssetConfig::class.java) is cast to AssetConfig. That cast is only needed if getStateModel does not return the class type it is given.

I will drop the casts and call stateHandler.getStateModel directly. For that to compile, the operation's supertype chain probably has to expose stateHandler, and getStateModel has to be generic over the class argument. Both points still need checking across the other changed files. Once the casts are gone, the StateHandlerBindable import is unused and goes too. The main check is that everything compiles, and that the lazy getters still return the same state model instances once the operation is bound to a handler.